In the pickup handling in MapObject, the collecting unit is referred to by two names: the cast Config `unit` and an extra local `collector` that points to the same object. This makes the code harder to read. Pickup behaviour should use one clear name for the collecting unit and must not change.

When a grounded pickup touches another object, the code casts `other` to Config as `unit`. It then copies that into a MapObject-typed `collector`. Most checks use `unit`, such as `unit.locked` and the bag checks for types 0–3. The player score check and the case-8 team power branch use `collector`. Both names point to the same object, so the alias adds nothing, and a reader has to confirm they are identical before trusting that, say, `world.team0Power` goes to the right team.

I'll remove `collector` and use `unit` in those spots. `unit == world.player` is still a reference comparison, and `team` reads the same object, so behaviour is unchanged. The only thing to check is that `team` is visible through Config the way it was through MapObject, which it should be since Config probably extends MapObject. A test should confirm that a player pickup still adds 50 to `pendingScore` and that type 8 sets power to 255 for team 0 and for team 1.